Clean up a few redundant temporaries in RightspotActivity. A single-use gravity variable and a misleadingly named local mClient, which reads like a field, add noise without adding meaning. Behaviour must stay exactly the same. The point is to make the view setup and getClient easier to read, in step with similar tidying in KudosKit.

In the view setup, the activity stores Gravity.CENTER in a local int named gravity and uses it once when building the FrameLayout.LayoutParams for the loading animation. In getClient, it declares an Object named mClient, assigns the RightspotWebInterface client to it at the end, and returns it. The m prefix suggests a member field, yet this is only a local, so a reader may hunt for a field that does not exist. Neither temporary carries information. I am inlining Gravity.CENTER straight into the LayoutParams constructor and returning client directly.

The return type stays Object. I am not narrowing it to RightspotWebInterface, because that would touch the callers, which I would need to check, and would go beyond a cleanup. Returning the concrete instance through an Object return type is exactly what happens today. The LayoutParams still get WRAP_CONTENT on both axes with centred gravity. Because nothing observable changes, no new test is needed. Existing behaviour, meaning the loading view stays centred and the web interface is still attached, should simply keep working. The same style applies to formatPrice in KudosKit, which also returns its formatted string directly.